When the server answers a surgery-list request with Status "Fail", the local surgery table is wiped, but the screen keeps showing the old surgeries still held in memory. The list should come up empty in that case, so it matches the cleared table.

In the Fail branch of the web response handler, when mAdptSurgeryBase exists, I call Tbl_Surgery.deleteAll(), then setDisplaySurgeryList() and notifyDataSetChanged(). But neither the adapter's mListSurgery nor mListSurgeryList is touched, so the display is rebuilt from stale in-memory data. The comment even says it shows "whatever list is still held in memory", which is the bug. My fix is to clear mAdptSurgeryBase.mListSurgery and give mListSurgeryList a fresh ArrayList before redisplaying. I'm not re-querying Tbl_Surgery.SelectAll() because an empty list is the known result right after deleteAll().

There is a related problem on the offline path. After it loads from Tbl_Surgery.SelectAll(), I want setDisplaySurgeryList to build a new adapter from that list, so I reset mAdptSurgeryBase to null first. I should still check that setDisplaySurgeryList really builds a fresh adapter when the adapter is null. A test should send a Fail reply while the adapter already holds items, then check that the list shows nothing and the table is empty.